When a SQL statement fails during the add-language operation on a multi-language Maximo database, the JDBC statements opened for that work are never closed. The error is logged and processing moves on, but each failure leaves an open statement (and any result set under it) behind. On a large import with many failing records this piles up open database cursors and can exhaust connection resources or make later statements fail. Statements should be released whenever an SQL error occurs, while the existing error logging and the continue-on-error behaviour stay as they are.

The add-language routine runs many small database operations, each wrapped in its own try block: looking up the longdescription key data, deleting and re-inserting long descriptions, updating or inserting rows in the language table, and finally deleting rogue rows whose owner no longer exists. In every case the Statement (and in the long-description case also a PreparedStatement) is declared and created inside the try. The catch block loops over the SQLException chain and writes each error code to the log, but it cannot reach the statement variable because it is scoped to the try. So when executeQuery or execute throws, the statement is left open. The normal path probably closes its statements already, but that still needs a quick look.

The fix is to declare each statement variable just before its try, initialised to null, assign it inside the try, and close it in the catch. In the long-description block, the insert section can reuse the stmt already declared for the key lookup in the same scope, and I add a separate pstmt declared the same way. That keeps the change small and leaves the success path exactly as it is.

I also want a small private static helper that takes a Statement, returns at once if it is null, and otherwise calls close while swallowing any SQLException. The null check covers the case where createStatement or prepareStatement itself throws, before anything has been assigned. Swallowing the close exception matters because the catch block is about to log the real error, and a second exception thrown from close would skip that logging and break the continue-on-error behaviour. PreparedStatement is a Statement, so the same helper works for both.

I thought about using finally or try-with-resources. Either would be cleaner in theory, but try-with-resources means restructuring blocks that count updated records and write to the log inside the try. A finally would also run on success, where the code probably already closes, and although closing twice is harmless under JDBC, it mixes two cleanup styles. Closing only on the error path is the smallest change that fixes the leak without touching the working flow.

Edge cases: if stmt is created and the prepareStatement call fails, stmt gets closed and pstmt is null, which the helper ignores. Any ResultSet opened from the failing statement is closed along with it. Because the long-description insert reuses stmt, it holds the lookup statement until createStatement succeeds, and a failure inside createStatement would hand the lookup statement to the helper instead. Closing that again is harmless if it was already closed, but I should check that the lookup path does close it on success. There are no other changes needed outside this class, since the helper is private.

A test should use a mocked Connection whose statements throw from execute or executeQuery, then check that close is called once per failing statement and that the error codes are still written to the log. A second case should make close itself throw and confirm the original error is still logged and processing carries on to the next record. A third should make createStatement throw, so no statement exists, and confirm nothing fails with a NullPointerException.